RecordMap stores keyField and valueField and exposes them through getters, but only the key-to-value map is used. The descriptors are dead state that is serialized with every map and that misleads readers. Constructing a RecordMap must work exactly as it does now.

Right now RecordMap keeps two Field references, keyField and valueField, taken from either constructor and exposed through getKeyField and getValueField. The class Javadoc says these describe the entries, but the map logic works only on the LinkedHashMap of K to V and compares keys with equals. RecordMap extends RecordBean and has a serialVersionUID, so the two fields probably travel with every serialized map and add weight without meaning. CompositTypeField's getHeir accessor goes away at the same time, which looks like a wider cleanup of unused Field accessors. Callers of getHeir still need a look.

I drop the two fields and both getters, and I cut the Javadoc down to what holds. I keep both constructor signatures, which still take the Field parameters, so call sites compile unchanged. Changing the signatures would ripple through every caller for no gain. I have to search for uses of getKeyField and getValueField before I remove them. I am leaving serialVersionUID at 1L. That is deliberate: Java serialization ignores stream fields the class no longer declares, so old streams should still load, but this is worth pinning in a test. Tests should also confirm that both constructors still build a working map with unchanged get behaviour.